When the mileage service cannot give a great-circle mileage for a station pair, the lookup returns 0. Later lookups for that pair then keep returning 0, even once the service can answer. A miss should not stick: each new request for an unresolved pair should ask again, so a temporary gap does not leave wrong zero mileages in use.

A lookup through StationPairMileages.getGreatCircleMile for a pair the service cannot answer yields 0. My reading is that the code probably stores that result in the same per-pair cache as real answers, so the pair never reaches the service again. I want only real answers kept. An unresolved pair should be left out of the cache, or marked in a way that makes the next call query again. I prefer this to adding an expiry to cached misses, because a retry on the next call is simpler and fits how the other refdata objects fall back to the service. I still need to check how the cache key is built, and whether a genuine zero can come back, so that it is not confused with a miss.

The test relies on the stub service reading per-pair files under stubs/data/refdata/StationPairMileages. It first asks for SEA–MSP while no file exists and expects 0. It then writes SEAMSP.xml by copying ATLLGA.xml with the station codes swapped, and expects 761. Finally it deletes the file, so other tests see no SEA–MSP data.